When loading the danger list fails because of a network or server error, nothing happens. The user gets no message, and the load-more footer stays stuck. Failures should show the error to the user and leave paging in a retryable state, so that scrolling again can retry.

The request in DangerListActivity passes only a success callback. On success it fills the adapter and calls loadMoreEnd when no more data comes back. Nothing handles an error, so a failed call is silently dropped. The adapter's loadMoreModule is never told the load finished, and the page counter has probably already been bumped for the page that never arrived. The fix is to pass a second callback for failure to the same request call. It shows the message with showToast, which needs importing, and calls loadMoreFail so the footer offers a retry.

The edge case is the page counter. If the failure came on a load-more, the next attempt has to ask for the same page again, so I roll page back only when it is above 1. That keeps the first page from going to zero or below. I still need to confirm that the request helper accepts an error lambda that takes a message argument. A test should force a failure on page 2 and check that the toast appears, that loadMoreFail is called, and that the retry requests page 2.